PurseVoucherDialogDismisser and similar callback classes subclass the unclear base `ib.l_2` and return the unclear value `wa.s_2.a`. That hides their real meaning from readers. They should be plain Kotlin lambda-style classes returning Kotlin's unit value, so their intent is clear and consistent across the app.

PurseVoucherDialogDismisser implements Function1, ignores its argument, calls `fragment.dismissDialog()`, and returns `wa.s_2.a`. It extends `ib.l_2`, which is probably a lambda base class. `wa.s_2.a` is probably the unit singleton, but neither name says so. A reader has to chase both names to learn that this is simply a Kotlin lambda returning Unit. I'll extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE` directly. I won't keep the indirection or add a local alias, because the standard types already say exactly what is meant.

The dismiss behaviour and the ignored argument stay as they are. Two things still need a look. First, whether the constructor passes an arity to the super constructor, since `Lambda` takes one and it should be 1 here. Second, whether anything checks `instanceof ib.l_2` or compares against `wa.s_2.a`. The same swap applies to the other callback classes that use these names. A test should invoke the dismisser, then assert that `dismissDialog` is called once and that the result is `Unit.INSTANCE`.